Three decoding bugs need fixing. A reported file size turns negative once its top bit is set. A general reply (0x8001) counts as a heartbeat reply whenever the low byte of the reply ID is 2, so other replies are dropped. A file sent in several packets comes out with each packet's header text inside the content.

The file size is built up in the int fileSizeInt and passed to convertFileSize as (long)fileSizeInt. That cast sign-extends, so a 32-bit unsigned size with the high bit set becomes negative. Masking with 0xFFFFFFFFL keeps the value unsigned. For 0x8001, heartbeat is read only from messageBody.get(3). The reply ID is bytes 2 and 3, so any reply whose ID ends in 0x02 is wrongly treated as a heartbeat reply and returns "". I combine get(2) shifted left by 8 with get(3). In the multi-packet path, each part's whole messageBody goes to the GBK decode. But each body begins with total count (1), total length (4), packet index (1), packet length (4) and a file-name length byte, then the name. The content therefore starts at 11 plus the value at index 10.

A subList view is enough, since it is only read. Tests should pin down a size with the high bit set, a reply to an ID such as 0x0102 that is not dropped, and multi-packet content with no header bytes.